The provider factories pass every module result through `o00.c_2.d`, a helper whose name says nothing about its purpose. Readers have to look it up to learn that it is a non-null check on a provides method. The factories should call the standard, clearly named null check that goes with the injection framework, so its intent is obvious.

Right now `provideSession` returns `c_2.d(offsetModule.createOffsetTracker(analytics, scheduler))`, and its Javadoc points readers to `c_2.d` too. The same pattern shows up in many sibling factories: `ModuleCheckoutFactory`, `HeServiceFactory`, `SessionProviderFactory` and others. I'm treating `c_2.d` as a non-null check on a module's provides result. It is used like one, but the name doesn't say so. Its body still needs a look before I swap it out, to confirm it throws on null and returns the value unchanged.

The plan is to replace it everywhere with `dagger.internal.Preconditions.checkNotNullFromProvides`, not to rename `c_2`. That way all factories share one well-known helper and its usual null-check message. In this file the import changes and the Javadoc sentence is updated. The argument order and the `u_2` scheduler type stay as they are. Any remaining uses of `o00.c_2` need checking before the helper can go. A test should confirm that `provideSession` returns the module's tracker unchanged and throws when the module returns null.